Retire the /dialog/giftPack app link. Today it opens the new user's gift pack dialog over the current screen, and the screen finishes when the pack closes. We no longer want the gift pack reachable by a link. A /dialog/giftPack link should be handled like any other unknown /dialog/ path: the screen simply finishes. The /dialog/wechat link must keep working as it does now. The docs and tests should describe only the links that still exist.

DeepLinkDialogActivity branches on the link's path. "/dialog/wechat" queries the user's WeChat. "/dialog/giftPack" builds a NewUserNordaNixDialog, sets its from to "deep_link", attaches a DeepLinkDismissListener so the activity finishes when the dialog closes, and shows it. Every other path calls finish(). To retire the gift pack link I remove that branch, so the path falls into the else case and finishes. I also drop the two imports it used and trim the class comment so it names only /dialog/wechat. I could keep the branch and make it a no-op, but routing it through the existing else branch keeps a single rule for unknown links. DeepLinkDismissListener may now be unused. That needs a look before I decide whether to delete it, because other screens might still use it.

The test class has a test, aGiftPackOpenedByItsLinkAndPaidSaysSoAndFinishes. It opens the link, waits for the pack's description text, sets PayTask.resultStatus to "9000", taps ali_pay and then nowPay, and asserts a LanLingNormalDialog titled "支付成功". That test no longer makes sense, so it goes. The @After hook that resets PayTask.resultStatus to "6001" existed only for it, so it goes too, along with the PayTask, After and LanLingNormalDialog imports. The NewUserNordaNixDialog import and the text helper still have to be checked against the remaining tests, which I expect to read mostly the same.

The remaining link tests already cover the finishing behaviour: the wechat test idles until activity.isFinishing and asserts that no WeChatContactDialog is shown. A further useful check is that opening "/dialog/giftPack" now finishes the activity without showing a NewUserNordaNixDialog. The manifest filter and anything that sends this link probably need a look as well.